Tapping the "me" tab on the main screen does nothing today: the tab switcher only knows pages 1 to 4, so page 5 is ignored. The me tab should show the user's own profile page. Because that page only makes sense for a signed-in user, someone who is not logged in should be sent to log in first, and then land back on the me tab. Until this works, the profile page is unreachable from the main screen.

Right now the page switch in MainActivity sets tabActivity only for cases up to 4. For page 5 it stays null, and the method returns before it restyles the labels or swaps the content. Tab5Activity has meanwhile grown into a real ActivityGroup with a profile header and four child lists, so it needs to be wired in.

I'll add case 5. It first calls LoginChecker.checkLogin(this, 5) and returns early when that fails, so the selected tab and the content stay untouched. Passing 5 probably lets LoginActivity leave page_index at 5, so the app comes back to the me tab after login. When the check passes, tabActivity becomes Tab5Activity. For the content, I don't want to start it inline the way tabs 1 to 4 are. After the labels are coloured and contentContainer is cleared, page 5 posts an empty message to a dedicated Handler field and returns. That defers embedding the nested ActivityGroup until the current call finishes, and keeps its start logic in one place. I still need to check that MainTabHandler really attaches Tab5Activity's decor view to the container. I also need to check that tabLabels has an entry for page 5, so the colour loop marks it active.

Tests should cover three cases. A logged-out tap on the me tab leads to login and leaves the current tab as it was. A logged-in tap shows the profile page, with label 5 highlighted. Finishing login returns the app to page 5.